The static fields on UpdateChecker have misleading names. contactUrl actually holds the base URL for the update download, webUrl holds the update file name, and playStoreUrl holds the premium link. Readers of the splash download code and its tests get confused, so the names should say what each value really is.

In the splash activity, the download task builds its link by joining UpdateChecker.contactUrl and UpdateChecker.webUrl. The file-writing code also uses webUrl as the local file name under the download folder. Neither name matches its role. ConfigResponseListener fills them from the config keys appUpdateKey and noUpdateKey. It also fills playStoreUrl from lysTag, and first_java only ever reads that field as its premiumLink. I want to rename the fields to updateBaseUrl, updateFileName and premiumLink. I am not adding a wrapper or accessor, because these are plain package-level statics and a rename keeps the change purely cosmetic.

Behaviour should stay identical. The same config values still feed the same uses, and only the names change. Every reader and writer has to move together: the splash download and install paths, ConfigResponseListener, first_java, and SplashTest. The tests should still pin the download request URI to base plus file name, and the installer content URI and on-disk path to the file name.